Unzipping a downloaded Weex bundle names its output through an oddly named suffix accessor, getWeexTye(), instead of a clear ".weex.js" suffix. Bundles should still unzip to the archive's name plus ".weex.js". Bz2 decompression should also be callable with the archive passed as an ordinary argument.

Right now unzipMission decompresses the bz2 into the mission's savePath. It names the output nameWithoutExtension followed by whatever WeexDownloadUtil.getWeexTye() returns. That name is unclear, and it should not decide the file name the loader later looks for. I'll build the name from WeexDownloadUtil.weexJsSuffix instead, still need to check that it exists there and holds ".weex.js", and update the doc comment to say ".weex.js" outright. nameWithoutExtension drops only the last extension, so "index.bz2" becomes "index.weex.js" and a dotted name keeps its inner dots.

The unzip step in WeexDownloadUtil should call bz2.unzipMission(mission) as a receiver call. Some code probably wants to decompress without the extension syntax. Rather than turning decompressBz2 into a plain function and breaking current callers, I'll add a top-level decompressBz2(bz2File, savePath, outputFileName) that only delegates to the extension. A test should check the exact output file name and that both forms give the same Boolean result for a valid archive and a corrupt one.